The banner adapters no longer build against the relocated adapter interfaces, which now live in a core package. The Mintegral banner also compares its size config by reference, so a config that equals BANNER_320X50 but is a different object falls back to 300x250. It should map to 320x50.

The Mintegral banner adapter still imports BannerAdResult and BannerAdapter from app.ads.adapter. Those interfaces have moved under app.ads.core.adapter, and the other banner adapters are being repointed to that package too. So the import here has to follow. In getMBAdSize, the check getAdSize() == AdConfig.BANNER_320X50 relies on object identity. That only works if every config handed to the adapter is the same shared instance. Once configs come through getAdConfig, which the AppLovin and IronSource adapters now use, that is probably not guaranteed. An equal but separate 320x50 config would then silently get BannerSize(2, 300, 250).

I call equals on the constant rather than on getAdSize(). That keeps null safe, and null still falls into the 300x250 branch, just as the comment says. The AppLovin adapter uses the same form. AdConfig needs a value-based equals for this to help; that still needs a look. A test should check three cases: a separately built 320x50 config maps to 320x50, null maps to 300x250, and any other size maps to 300x250.